AppLovin is always told the user consented, even when they have not agreed to the privacy policy and GDPR. The stored consent choices are ignored, so declined or missing consent never reaches AppLovin. Consent sent to AppLovin should match what the user actually agreed to.

When the ApplovinSDK init code sets up privacy settings, it branches on Constant.agreePolicy && Constant.confirm_gdpr. Both branches call AppLovinPrivacySettings.setHasUserConsent(true, ...), and the comment above openly admits the GDPR flags have no effect. The fix is to pass false in the else branch. I keep the if/else rather than folding it to a single call with the boolean expression, so the change stays small and the intent reads plainly. I also replace the comment: consent goes to AppLovin only when both the policy and GDPR are agreed.

In the mediation test, the test game probably never grants consent, so once the AppLovin events come through I assert AppLovinPrivacySettings.hasUserConsent is false, with the message "no consent was given". That pins the default path. A separate test with both flags set would cover the true branch, if the test harness lets me set them.